The two test-tag helpers, testTagById and testTagByAltId, are hard to read and maintain. They refer to the Kotlin runtime and Compose semantics APIs through short, unclear names such as s_2.g, t_2, l_2, v_2, q0.t_2.N and E_2.a, so nobody can tell at a glance what they call. I want them written against the real Kotlin and Compose names, matching the other UI utilities. Behaviour must stay the same: testTagById tags with Screen.getValue(), and testTagByAltId tags with ViewTestId.getRawValue().

Each helper checks its receiver and argument for null, then builds a small local class. That class extends t_2 and implements l_2, takes a v_2 receiver, and calls q0.t_2.N to set the tag string. Its single-argument entry point n casts the argument, applies the semantics and returns E_2.a. The Modifier comes back from q0.m_2.d(modifier, false, lambda, 1, null). From how they are used, these names line up with Intrinsics.checkNotNullParameter, Lambda, Function1, SemanticsPropertyReceiver, SemanticsPropertiesKt.setTestTag, Unit.INSTANCE and SemanticsModifierKt. The OnBlur, navigation and lifecycle helpers that change along with this one use the same mapping.

The trouble is readability, not behaviour. A reader has to work out what each short name means before they can reason about the code. The entry point also has to be named invoke so it reads as Function1's method. If it stays n, it only works by agreement with whatever l_2 declares. So I am renaming, not restructuring. I keep the local-class shape, the super(1) arity, the explicit cast in invoke and the Unit return, so the runtime shape of the lambda stays the same. I could rewrite each helper as a plain Kotlin lambda passed to the semantics modifier. That would be shorter, but it is a larger change than this task needs and it would set these helpers apart from their siblings.

One call keeps an odd name. I am switching the owner to SemanticsModifierKt but still calling d with the (modifier, false, lambda, 1, null) argument list. The trailing mask 1 with null marks the first optional parameter as defaulted, so the explicit false is overridden by the default anyway. I do not want to guess at a friendlier method name here, and whether d resolves on SemanticsModifierKt still needs a check when I build. I also need to check that SemanticsPropertiesKt.setTestTag has the same signature as the old q0.t_2.N (receiver, String). The import block needs kotlin.Unit, Function1, Intrinsics, Lambda, SemanticsPropertyReceiver, SemanticsModifierKt and SemanticsPropertiesKt, and must drop the old ones.

The doc comments look swapped. The one above testTagById mentions ViewTestId.getRawValue(), while the code reads Screen.getValue(). The reverse holds for testTagByAltId. The code is the source of truth for behaviour, and I am not changing which value each helper uses. The comments still need a look of their own.

A test should pin down that nothing moved. Apply testTagById with a Screen to a composable, then find the node by Screen.getValue(). Do the same for testTagByAltId with ViewTestId.getRawValue(). Null arguments should still fail the parameter check, with "<this>" or "id" as the parameter name. Calling invoke directly on the lambda with a receiver should return Unit.INSTANCE and set the tag.